If a mob's properties file isn't bundled in the mod jar, building its properties fails. The missing resource produces a NullPointerException that the loader doesn't catch, so the load ends in a JsonParseException. That means a user can't add a brand-new mob definition purely through the config directory, even with "Replace": true in the disk copy. A missing bundled file should behave like an empty default instead. The disk file, when present, should then load normally, so config-only definitions work and the game doesn't break on a missing resource.

Right now the GsonModConfiguration constructor passes the result of getResourceAsStream straight into an InputStreamReader, under data/<namespace>/configs/<path>. When the resource isn't in the jar, that stream is null and the reader constructor throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes. The existing test missingMobFile expects exactly this: MobProperties.build throws a JsonParseException whose message names dawnera:mobs/no_such_mob.json. That behaviour blocks legitimate setups where only a disk copy exists.

The fix is to check the stream for null before wrapping it. A null stream sets content to an empty JsonObject and returns early, the same fallback the IOException branch already uses. I considered widening the catch to cover the NPE, but an explicit null check says what is actually going on and doesn't hide real parsing bugs. While touching the reader I'm also passing StandardCharsets.UTF_8 so decoding doesn't depend on the platform default. The comment says content always starts from the bundled resource and the disk file is only used by write(). Yet the new test expects the disk override to come back from getContent(). I should check how write() and the content merge interact in the rest of the constructor, and confirm that a "Replace": true disk file really ends up as the content when the base is empty.

The test changes to match. Against a nonexistent mobs/no_such_mob.json, it first deletes any disk copy and asserts that getContent() equals an empty JsonObject. It then writes {"Replace": true, "Tamable": false} to the config dir, builds a fresh GsonModConfiguration, and asserts the content equals that object exactly. A finally block removes the disk file so later runs start clean. The now-unused assertThrows, JsonParseException and MobProperties imports go away.